Some casts in the mating dialog and the data sheet do nothing. One is a doubled (JTextPane) cast on the popup invoker. Others cast to int values that are already int. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In jShownDataAction the invoker of the popup menu is cast to JTextPane twice in a row. The second cast adds nothing. Where the ancestry size is computed, desc.getAllAncestry().size() is wrapped in an (int) cast before one is subtracted. If getAllAncestry() returns a standard collection, size() already yields int, so that cast is probably dead too. I should still confirm the return type before dropping it. DataSheet does the same with (int) on getSelectedRowCount() and getSelectedRow(), which are int-returning JTable methods. Tidying both places together keeps the cleanup consistent.

I keep the single JTextPane cast, since getInvoker() returns a Component and the cast is needed. I leave the arithmetic alone, including the count-minus-one and the nearby summing loop, and only remove the redundant wrappers. Nothing else depends on these casts. No new test is needed, because behaviour is unchanged. A compile with no new warnings, plus a quick check of the popup toggle and the row-count paths, is enough.